The global holder for the user's current vehicle type and subject type is named AdRotationCounter, as if it were ad-related. Screens, the application startup, session save/restore and tests all read it for exam state, which misleads anyone reading the code. It should have a name that says it holds app-wide state.

Today AdRotationCounter carries two static fields, vehicleType and subjectType. The application seeds them from preferences at startup. BaseActivity writes them into the saved-instance bundle and reads them back. Screens such as MainOtherFragment use subjectType as the subject extra when opening mistake practice, and ExerciseWithModeActivity and SpecialTypeListActivity fall back to it. I could leave the class alone and add a comment, but every call site would still read as ad logic. So I am renaming the class to AppState and pointing each reference at the new name. That covers this fragment's import and intent extra, plus the other activities, the application class and the tests.

This is a pure rename. The field names and their defaults stay the same. The odd bundle key "vehiceltype" must stay exactly as it is, because restoreSessionState depends on it matching onSaveInstanceState. Whether the ad code still needs a counter of its own needs a look before I delete anything. The existing HomeScreensTest and HomeEntriesTest should keep passing once they refer to AppState.subjectType.